Checkout and the Profile wallet disagree about what the client can pay with. Checkout lists saved cards, a gift card and an account balance from its own data, so a card added under Profile never appears when buying. Cards are also saved without an expiry. Checkout should offer exactly the profile's wallet, with expired cards listed but not selectable. A ticked gift card should pay first. An account balance the client owes must not count as credit. Paying should draw down the wallet the profile shows, so both screens stay consistent.

Today the checkout test expects a wallet that does not match the profile seed. It lists a card ending 0005 as expired and applies a $5.00 account balance, leaving $157.00 on the 4242 card. It applies a $10.00 gift card, bringing that to $147.00. Afterwards it reads the balances from the `sales` record's paymentMethods and expects both to be zero. That record probably belongs to the checkout path, not to the wallet the Profile tab reads, which is why a card saved in Profile never reaches the payment list.

I want checkout to read from `account.wallets[0].paymentMethods` in the backend data. The test should then expect that wallet's rows: 4242, 1000 marked "Not accepted", and 5454 marked "Expired". In that wallet the account balance is negative (-12.5), meaning money owed. It must show as $0.00 applied and must not reduce the total, so the 4242 row shows the full $162.00. The wallet's gift card holds $25.00. Ticking it should apply all of it, leaving $137.00 on the card. After paying, the gift card balance in the wallet should be 0.0 and the owed balance should still be -12.5. I check these in the server's account data rather than in `sales`, because the point is that the profile's wallet itself is drawn down.

The expired card now sits in the third row, so the test taps child 2 before child 0. It then asserts only the first radio button is checked, which pins down that an expired card cannot be chosen. I rename the test to say the wallet pays the gift card first but no owed balance.

A stale cache is the edge case: after adding a card, checkout must not show the old list. The card form already drops cached cards through `clearPaymentMethods`. The form now also sends expiry month and year so the expired flag has real data. The Profile test adds a 4111 card with expiry 09/2031 and checks that the wallet shows "Expires 09/2031". It then opens the Class passes category, picks "Drop-in class", and expects exactly the 1111 row. For that, `openCategory` moves into the shared helpers, and that test's teardown re-enables click debouncing. The schedule test's card entry also needs expiry fields filled.